The User-Agent setup in the splash screen's requestInit carries noise: a package-manager local that is used only once, and a fully qualified android.os.Build reference. It should read as plainly as the rest of the code, and the User-Agent string must stay exactly the same.

Today requestInit stores packageManager in a local pm, calls getPackageInfo on it, and then formats the "CuppingPos/%s (%s; build:%s; android %s)" string from versionName, packageName, versionCode and android.os.Build.VERSION.RELEASE. The result is saved under "USER_AGENT" on every launch, so the version fields follow app updates. The pm local adds nothing, so I call getPackageInfo on packageManager directly. I also shorten the release reference to Build.VERSION.RELEASE. This is the same kind of tidy-up I am doing in NotificationReceiver and MainPresenter, where single-use locals get inlined.

Shortening the Build reference only compiles if android.os.Build is imported in this file. I still need to check that, and add the import if it is missing. The format arguments, their order and the preference key stay the same, so the behaviour should not change. A test, or a quick check on a device, should pin down that the stored USER_AGENT value is still identical, including the versionCode and the Android release.